The map style and world status fragments post EventBus messages tagged with bare numbers (91 and 90). Nothing ties these codes to their meaning, and the subscribers that receive them have to match the same literals. Both events should be identified in a named, shared way, with no change to what is posted or when.

In MapStyleFragment, setMapStyleSuccess posts a MessageEvent with code 91 and the style URL, but only when mapStyleUrl is non-empty. After that it reloads the list from the first page with getMapStyleList(true). SetStatusMapFragment's setWorldStatusSuccss posts code 90 with the SetWorldMapStatus. The problem is that the meaning of 90 and 91 lives only in whoever reads them. A reader can't tell what the event is, and a typo or reused number would fail silently. I'll refer to them through named constants on EventbusUtils, SET_WORLD_STYLE_SUCCESS and SET_WORLD_STATUS_SUCCESS. Naming them in one place fits better than giving each fragment its own local constant, because sender and subscribers then share a single definition.

The constants must keep the values 91 and 90 so existing subscribers still match. The empty-URL guard and the unconditional list reload stay as they are. The subscribers that compare against these literals probably need to switch to the constants too; that still needs a look. A test should check that each constant equals its old number, and that a non-empty URL posts exactly one event with that code while an empty one posts none.